The game-flow tests check navigation and data but miss two things users see. They never confirm that the home screen's video button shows the "next level" label. They also never confirm that the free-ticket prize values appear left to right as 10, 50, 100. Either could regress without notice, so the tests should pin both.

Right now GameJobsTest waits for the home games list to hold three rows and checks their coin texts ("20", "50", "100"). It then taps the second card and expects GameId 8. It says nothing about tvGetVideo, even though that label sits on the same screen. On the free-ticket screen it waits for card number "000124" and scratches, but it never reads tvValue1–tvValue3. I want to assert that tvGetVideo's text equals the string resource txt_next_level, compared through app.getString rather than a literal so the check survives localisation.

For the ticket values, the id numbers don't show where each view actually sits on screen, so asserting tvValue1 == "10" could pass while the layout shows them in another order. I sort the three TextViews by their measured `left` and expect "10", "50", "100". That relies on layout having run before the check. The "ticket shown" wait probably covers it, but I should confirm the views have real positions and not all zeros, because if every `left` is 0 the sort is meaningless. Other test files get similar on-screen checks alongside this one.